The code calls framework methods with bare numeric literals, such as a zero preferences mode, a zero text-size unit and minus one for a cleared radio selection. Readers have to know or guess what each number means. The calls should say what they mean, and their behaviour must stay exactly the same.

In CheckSubscribed, two places read the "MyPref" file through getSharedPreferences("MyPref", 0). One is the chkPack request, which takes mobileUser as msisdn. The other is the screen setup, which reads mobileUser and emailUser. The zero is the private mode, but the code never says so. Elsewhere a trailing comment explains the literal, and those comments then become redundant. I plan to pass MODE_PRIVATE. Inside an activity subclass it resolves without an import, and it equals 0, so the file and its contents stay the same.

I'm not adding a shared helper for the preferences file. That would be a bigger refactor than this cleanup needs. The same substitution belongs in ChangeProfile, ChoosePackage and Advertisement. Where ChoosePackage goes through the `base` reference, it needs Context.MODE_PRIVATE. The two dialog listeners should use TypedValue.COMPLEX_UNIT_PX in place of unit 0. The radio listener should switch on View.NO_ID in place of -1. A test only needs to confirm that the stored mobile number still shows on screen and is the number sent as msisdn.